On the installation start screen, two of the image views on the binding are wired to each other's views. Code that updates one of these images changes the other instead. Each binding field should reference the view it is named for, so the screen shows the right images.

The private InstallationStartBindingImpl constructor passes the bindings array entries to the superclass in a fixed positional order. The third and fourth ImageView arguments currently get bindings[12] and bindings[11]. Their index order is reversed compared to the positions the superclass expects, so each of those two fields holds the other's view. Nothing in this class reassigns them later, and local field count 0 means onFieldChange never corrects anything. The fix is to swap the two casts so bindings[11] comes before bindings[12].

The other arguments already line up, and startButton, boxImageView and modemImageView keep their setTag(null) calls unchanged. I only need to touch these two positions. The constructor signature, layout and callers stay as they are. A test should inflate the layout and check that each of the two affected image fields returns the view whose id it is named for, not its neighbour.